The sticker grid adapter's view-building code is harder to read than it needs to be. When a grid cell is first inflated, the code fills a temporary holder under a second name and only at the end copies it into the holder variable that the rest of the method uses. This double-naming adds noise and makes it easy to edit one name while forgetting the other. Alongside this cleanup, the colour screen's text-colouring code builds a string that nothing ever reads. The tidy-up should leave grid sizing, tags and colouring behaviour exactly as they are now.

In getView of StickerGridAdapter, when the incoming view is null, the code creates stickerGridHolder2 and uses it for everything. It finds the image and progress bar, tints the progress bar's indeterminate drawable green, and sizes the image from displayMetrics depending on orientation. It then sets the holder as the tag and finally assigns stickerGridHolder = stickerGridHolder2. The recycled branch reads the holder straight into stickerGridHolder from the tag. The second variable serves no purpose. The outer stickerGridHolder is already declared and is assigned in both branches, so the new holder can go into it directly.

I could also restructure the method, for example by pulling the sizing into a helper. I'm keeping the change small, though: only the redundant local goes. That leaves the inflate, findViewById calls, colour filter, the width and height arithmetic and the setTag call the same in behaviour. The sizing comments stay as they are. As they say, sizes are set only on first inflation, and recycled views keep theirs. Renaming does not change that.

The edge cases are the same as before. If orientation is neither "vertical" nor "horizontal", the layout params are left untouched in both versions. The holder still has to be assigned on every path before later code in the method uses it. Since both branches now write stickerGridHolder directly, the compiler's definite-assignment check still holds.

In ColorFragment, both the selection path and applyRandomColors build a SpannableStringBuilder named str and append the spannable string to it on each loop pass. Nothing reads str; previewText is set from spannableString. I'm dropping str, its appends and the SpannableStringBuilder import. The spans, the SelectionHolder.selectedIds additions and the final setText with BufferType.SPANNABLE stay. A test should pin down two things. For the grid, a freshly inflated view should have a tag holding the holder and image sizes of widthPixels / 2 by (widthPixels * 3) / 4 in vertical mode, or widthPixels / 2 square in horizontal mode. For the colours, applyRandomColors should leave one ForegroundColorSpan per character and one selectedIds entry per character.